When the radio screen is closed, its broadcast receiver is unregistered, but the service it binds in onCreate stays bound. That leaks the connection, keeps the service tied to a screen that no longer exists, and can bring "leaked ServiceConnection" warnings. Closing the screen should release the binding too.

RadioFragment binds a service in onCreate through its serviceConnection. In onDestroy it only calls unregisterReceiver on playbackReceiver, inside a null check on getActivity(). Nothing pairs the bind with an unbind, so every visit to the screen leaves one binding behind. I will put an unbindService(this.serviceConnection) call next to the unregister, inside the same null check. Teardown then stays in one place, and both calls run on the same Context. I keep it in onDestroy, not onStop, so it mirrors the bind in onCreate. I will also add a sentence to the javadoc saying the service is unbound there.

The existing test already presses back and waits until the fragment is removed and its receiver actions are gone. It should also assert that the shadow application's unbound service connections are exactly a list holding screen.serviceConnection. That pins the unbind to one call on the right connection and rules out stray or duplicate unbinds.